The frame rate controller restores the previous owner window's original display mode in two places: when a different activity requests a mode, and on reset. The two copies must be kept in sync by hand. I want one shared restore path, so a future fix to how the owner is restored applies to both cases. Behaviour must not change.

Right now the method that applies a mode to an activity reads ownerActivity. If that owner exists and differs from the incoming activity, it calls applyPreferredMode with originalModeId and then clears ownerActivity. reset does the same steps, except it skips the "differs" check. The duplication is the only problem. If one copy later changes, for example to also clear originalModeId or to handle a destroyed window, the other copy can drift without anyone noticing.

I'll move the null check, the applyPreferredMode call and the clearing into one private helper. The apply path will call it only when ownerActivity != activity, and reset will call it unconditionally. In the apply path, a null owner now passes the != test, but the helper's own null check still turns that into a no-op. So the behaviour is the same as before. Tests should pin this down. Switching activities restores the old owner's original mode exactly once. Re-applying to the same activity does not restore. reset restores the owner and leaves ownerActivity null.